In StreamFetcher, the field holding the archive is called `model`, and the constructor parameters are named `allocator` and `sourceObject`. These names don't say what the values are, which makes the class harder to read. The names should match the `Archive` and `FileObject` they hold. Behaviour must not change.

StreamFetcher implements Volume. It stores an Archive in a private final field called `model` and a FileObject in `source`, and `getArchive()` returns `model`. The constructor takes `allocator` and `sourceObject`. Nothing about an Archive suggests "model" or "allocator", so a reader has to trace the types to see what is held. I want the field and the first parameter to be `archive`, and the second parameter to be `source`, matching the existing field and `getSource()`. The assignments then read `this.archive = archive` and `this.source = source`.

This is a pure rename. The field is private and parameter names are not part of the call contract, so callers that construct StreamFetcher or call `getArchive()` probably need no edits. The only other use of `model` inside the class is in `getArchive()`, which must change too so the build doesn't break. A test only needs to confirm that `getArchive()` and `getSource()` return the objects passed to the constructor.